The Weibo login class is still referenced under its old helper name across the activities and fragments that start Weibo login or forward its SSO result. It should carry its renamed task name everywhere, with one consistent way to set its callback and start login, so all callers agree.

In this profile activity the Weibo class is used in two places: the import and the `resultHandler` field, both typed as `WeiboLoginHelper`. Once the class is renamed, both must name the new type or the file will not compile. No logic here needs to change. The same type reference appears in `SettingsFragment`, `WeiboEditActivity`, `CommentLoginActivity`, `NormalLoginActivity`, `UserGuideLoginFragment` and `AddCommentActivity`, so I update them together. Other files that change with this probably include the class itself, which still needs a look.

I could keep the old name as a thin alias or subclass. I would rather not. The login screens dispatch on `instanceof` before forwarding request code 32973, and two names for one thing invite checks that miss. `AddCommentActivity` also calls `setBindCallback` and `startAuth`, while every other caller uses `setCallback` and `login`. I move it onto the same pair. Its `onDestroy` must still clear the callback with null.

A test should confirm that the 32973 result still reaches `onActivityResult` through the `instanceof` branches. It should also check that Sina binding in `AddCommentActivity` still picks login mode 1 or 0 from the user type and fires its bind callback.